The language picker's view holder, SelectLanguageViewHolder, does not build. It names the nested language item type in a form Java source does not accept, and it passes type arguments in its supertype declaration that do not line up. The picker rows should build again and bind exactly as they do today.

Today the holder imports and casts to SelectLanguageViewHolder$LanguageItem. In Java source that does not name the nested LanguageItem class. Source code reaches a nested class through a dot, so the import and the cast in bind() should use LanguageItem reached through SelectLanguageViewHolder. The class also declares ItemViewHolder<SelectLanguageViewHolder$LanguageItem, RadioRowBinding>. That type argument has the same naming problem. I also suspect ItemViewHolder's type parameters do not match how this code uses it, which still needs a look.

Fixing only the spelling inside the generic would be the smaller edit. But bind() already casts this.binding to RadioRowBinding and casts getItem() to the item type, so it does not rely on the type arguments. Extending the raw ItemViewHolder keeps the behaviour and avoids depending on that signature. The radio button stays non-clickable and still mirrors the item, so the row listener is the only place a selection starts. The name multi-select and college course holders have the same problem and need the same fix. A test should bind a LanguageItem and check the radio button's checked state and that a row click is dispatched.